The server picker builds its rows through a ListView adapter, so the rows only exist once the list lays them out, and a choice can only be reached by adapter position. That makes the screen awkward to drive and check, since there is no direct way to find the row for a given server and click it. The list is short, so each entry should be a real row in the screen's layout that knows its own server and handles its own click. What the screen shows and what a choice does must not change.

Today ServerActivity keeps a `servers` list with null at the head for the automatic choice, followed by every server in `VpnData.sVALID_SERVERS` whose `delay` is above zero. A `ServerAdapter` inflates `item_server` when no `convertView` is handed in and fills in the flag or auto icon, the country, the type text with its colour, and the signal bar. `onItemClick` looks up the server by position and then either offers the video or makes the choice. Rows are recycled through `convertView`, which is why `getView` resets the type text and the signal bar's visibility every time. Nothing outside the adapter knows which row belongs to which server, so a test has to walk `getAdapter().getItem(i)` and call `performItemClick` with that position.

The list is only a few servers long, so recycling gains almost nothing. What I want is a plain container, `serverListLayout`, with one inflated `item_server` row per entry. I'll put the server on each row with `setTag`, and make the activity the row's `View.OnClickListener`. `onClick` then reads the server back from the tag. The auto row is tagged null, just as null stood for the auto choice in the old list, so the existing check `server != null && server.isVipServer && ...` and everything after it stay as they are. With the rows built straight into the layout, the `servers` field, the adapter class, and the imports for `ListView`, `BaseAdapter`, `AdapterView`, `ArrayList` and `List` can all go.

I considered keeping the ListView and only exposing the adapter's items. That still leaves the click tied to a position and the rows dependent on layout passes. A row that carries its own server and its own click listener is simpler to read and to drive. The filling logic moves into an `addRow(listLayout, server)` helper, which is called once for null and then once for each server with a positive delay. That keeps the same order and the same filter as before.

Since no view is reused, there is no earlier state to undo. The auto row only needs its signal bar set to invisible, and a server row never needs it set back to visible. The one spot I need to look at is the type text on the auto row. The old code cleared it explicitly, and now it keeps whatever `item_server` declares. That is probably empty, but I should confirm it in the layout. `AppInfo.getFlagDrawable` now takes `this` directly, because the call is no longer made from an inner class.

Outside this class, the activity's layout has to swap the ListView with id `serverListView` for a ViewGroup with id `serverListLayout`. That ViewGroup probably needs to sit inside a scrolling parent so a longer list can still scroll. The layout file needs a look for this. The Robolectric test's `pick` helper has to change as well. It should loop over `getChildCount()`, compare each child's `getTag()` with the wanted server, and call `performClick()` on the match.

The tests should pin down a few things. The first child is the auto row with a null tag, and clicking it still picks the automatic server. Servers whose delay is not positive get no row at all. Clicking a high speed server as a free user with no time left brings up the video offer and does not make a choice. Clicking an ordinary server sets the preferred and current server and returns RESULT_OK, the same as it did before.